On the phone home screen, the adapter's idea of the "current" book often points at a neighbouring page instead of the one on screen. The pager builds the pages next to the visible one in advance, so whatever reads this position can act on the wrong book. The tracked position should always be the page the user is actually looking at.

Today BooksViewPagerAdapter sets mPosition inside getItem. Its own comment admits this is only the last position passed to getItem. Because the ViewPager builds pages on each side of the visible one ahead of time, swiping to page 1 can leave mPosition on page 2. A FragmentStatePagerAdapter also skips getItem for fragments brought back from saved state, such as after a rotation. So mPosition drifts from what the screen shows. The pager already reports the shown page through setPrimaryItem. I'll override that, call super first so the base class keeps its own fragment bookkeeping, store the position there, drop the assignment in getItem, and rewrite the field's comment to match.

setPrimaryItem can be called many times for the same page. Storing the position is idempotent, so that does no harm. Whatever reads mPosition probably still needs a look in case it assumed the old meaning. A test should page forward on the phone home screen and check that the visible book, and anything driven by mPosition, matches the page shown, not a neighbour that was built in advance.